Several list screens that load more rows as the user scrolls use two fields with confusing names. The in-flight guard for load-more is a boolean named `states`, which is easy to mix up with the `state` value parsed from responses. The cached last-visible position is misspelled as `lastVisibleIntePosition`. The same names are copied across activities such as SudiListActivity, NewCommentDetailActivity, NotifyInfoActivity and UserHomePageActivity. Give these fields clear, consistent names so the paging logic reads correctly and is easier to maintain. Scrolling and loading behaviour should stay exactly as it is now.

In SudiListActivity, the scroll listener stores `findLastVisibleItemPosition()` in `onScrolled`. In `onScrollStateChanged`, it starts `onPreLoad()` when the list is idle, the last item is at the end of the adapter, `canLoadMore` is set, no refresh is running, and `states` is false. It sets `states` to true first. The JSON callback sets it back to false next to `setRefreshing(false)`. That same callback parses an int named `state` from the response, so `states` sitting beside it reads like a status code and not a flag. `lastVisibleIntePosition` is a typo that gets copied every time someone pastes this listener into another screen.

I'm choosing a pure rename: `states` becomes `isLoadingMore` and the position field becomes `lastVisibleItemPosition`. The other way would be to pull the scroll-to-bottom logic into a shared helper. The activities differ too much for that to be a small step. NotifyInfoActivity uses `findLastCompletelyVisibleItemPosition`. NewCommentDetailActivity also triggers when `items` is empty and stops at fewer than 20 rows. UserHomePageActivity goes through a LoadMoreAdapter callback. A rename keeps every condition, comparison and reset point the same. It makes no claim about behaviour beyond the clearer names.

The rename has to cover every read and write in each file. That means the declaration, the guard check, the set before `onPreLoad`, and each reset in the success and fail callbacks. A missed reset would fail to compile rather than fail quietly, so the compiler enforces consistency. The other activities that share this pattern get the same two renames. Some files probably have further uses further down that still need a look. There is no new behaviour to test. A compile plus a manual scroll-to-bottom check, confirming that one page loads per idle event, is enough.